The attachment composables, and the screens built the same way, call layout, padding, string-resource and composable-lambda helpers through vague holder names. Measure policies and restart scopes are typed with loose local types, so a reader cannot tell which Compose API is being called or what a value is. Reviewing or changing the attachment row, the clear button or the file and contact rows is therefore slow and easy to get wrong. Each call site should point plainly at the Compose entry point or helper it uses, and behaviour must stay exactly the same.

Right now the attachment code reaches Compose through names that say nothing about what they do. `UiHelpers6.stringResource` loads strings. `ComposeHelpers.padding` and `paddingWithDefaults` apply padding. `RememberedValues.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` build row and column policies. `ValueAdapter` holds alignments. `ConversationUiUtils.rememberLambda` wraps the slot content that is passed to `attachmentRow`. The result of `endRestartGroup` is typed as `RestartScope`, and the row policy as `RowMeasurePolicy`. None of these names tell a reader which Compose API is underneath, and the same names show up in several other feature files.

I'll point each call at something named for what it is. Row and column policies come from `RowKt` and `ColumnKt`, and the row policy becomes a plain `MeasurePolicy`. The restart scope becomes `ScopeUpdateScope`. Content lambdas go through `ComposableLambdaKt.rememberComposableLambda`. Strings go through `StringResources`, padding through `PaddingModifiers`, and box alignments through `Alignments`. I'm keeping thin named holders for alignment, padding and strings rather than calling deeper internals directly. They give one clear name to use across files, which matters because the other screens are moving to the same names. A wider cleanup of every odd local type, such as `RenderOptions3` or `IntrinsicMeasurePolicy`, would touch far more code. I'm leaving those alone for now.

The lambda call needs the most care. The old helper took a key, the lambda and the composer. `rememberComposableLambda` also takes a tracked flag and a changed mask. I'm passing `true` and `0`, which should match what the old helper did internally. I still need to check that, because getting the tracked flag wrong would change recomposition. The keys -728113607 and 1942417643 must stay as they are. The trailing-rectangle padding call used `paddingWithDefaults` with a default mask of 2 and a top of 0. The new `padding` overload has to accept the same five values and mask so the top still counts as defaulted. The 12/16 horizontal padding with `f` vertically, the 140 width cap and the 80 size all stay as they are.

Not every `ValueAdapter` use moves. `topEnd`, `alignStart` and `alignBottom` stay where they are for now. I'll move only what already has a clearly named home, so that nothing resolves to a different object by accident. The flags arithmetic stays untouched, including the 224256 mask into `attachmentRow`, the `(flags >> 6) & 14` shift into `clearAttachmentButton`, and the 74899/74898 skip test. So do the `updateScope` callbacks that rebuild each restart lambda with the original flags.

The other composable files follow the same pattern. They need the new imports, and the old `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ColumnPolicy` and `ValueAdapter` imports dropped wherever they are now unused. In some of them the box policy also moves to `BoxKt.maybeCachedBoxMeasurePolicy`. Here I keep `TextSelectionUtils.measurePolicy` and only switch the alignment argument. Anything that consumed `RowMeasurePolicy` as a concrete type probably only passes it on to node setup, but I should check that widening it to `MeasurePolicy` still compiles.

A test should pin the rendered attachment rows so a screenshot or semantics check shows them unchanged. That means the contact row with its padding of 11 and the file row with 9, the end-aligned clear button with its remove content description, and the bottom gradient strip with its 8-unit padding and no top padding. It should also recompose a row after a parameter change, so that the restart scope and the remembered content lambda still update rather than going stale.